The RTMP message classes hard-code protocol type IDs as bare integers, such as 2 for Abort. A reader has to know the spec to follow them, and a typo would go unnoticed. They should use the project's named message-type values instead, with no change in behaviour.

RtmpMessageAbort sets OrigMessageType to the literal 2 in its constructor. It writes the same literal into rtmpChunkHeader.MessageType when it builds the outgoing chunk. The parser in RtmpMessage switches on header.MessageType with bare case numbers and a comment beside each. Other places in the codebase already use RtmpMessageType.DataAmf0, so a named enumeration of these IDs is already in use and the literals are just inconsistent. I'm replacing both spots in the Abort class with RtmpMessageType.Abort. It has to compile to the same value, 2, because the ID on the wire must not change. I'm not adding a local constant inside the class. That would scatter definitions again, and the parser's switch needs the shared name anyway.

The same sweep covers Ack (3 becomes Acknowledgement), Command (20 becomes CommandAmf0), the parser's case labels, and the chunk-stream validity check. The timestamp modulus 889192448 moves to a shared global there too. Because the names are used as case labels, RtmpMessageType's members need to be compile-time int constants. I still need to check that. A test should serialise an Abort through ToRtmpChunk and confirm that the header's type byte is 2. It should also confirm that parsing a type-2 header still produces an RtmpMessageAbort.